In UriParamAppender, the constructor parameter is called ctxt, though it is a UriSource. Inside apply, the cast value is held in nas_2. These names make a small class harder to read. They should say what they hold, and behaviour must stay exactly as it is.

UriParamAppender stores the given Uri as baseUri. Its constructor takes a UriSource named ctxt, and the constructor body never uses it. In apply, the incoming object is cast to a String held in nas_2. If that string is not empty according to TextUtils.isEmpty, the method appends it as the "nas" query parameter through UriSource.withQueryParameter. Otherwise it falls back to the unaltered base Uri. The names ctxt and nas_2 say nothing useful. I rename them to source and value. The parameter of apply stays nas, because it matches the query key.

This is only a local rename, so no caller changes. The public signature is untouched, since Java parameter names do not affect callers. I leave the unused source argument as it is, because dropping it would touch every call site. The same kind of clearer naming probably goes on in other classes in this pass. A test should pin down two cases. A non-empty string yields the base Uri with nas=value. An empty or null input returns the base Uri as it was.